The binding fields for the local-play screen's two text actions are called tvActionOne and tvActionTwo. Those names say nothing about what the buttons do, and they do not match the view ids that tests and other screens use (tvEdit, tvMoveTo). Give them names that match their ids and purpose, so code that reads the screen is clear and consistent.

Right now the abstract binding for the local-play activity stores two TextViews as tvActionOne and tvActionTwo. It does this in both the NonNull fields and the constructor parameters. The implementation clears their tags and attaches the shared click listener to them. The album bindings have the same problem with tvAlbumOne, tvAlbumTwo and tvAlbumThree. The album tests already tap R.id.tvEdit and R.id.tvClear but then read the text through the numbered fields. That mismatch is confusing. I'll rename the fields to tvEdit and tvMoveTo to match the ids. The album bindings become tvClear, tvEdit and tvMoveTo, ivMore becomes ivAdd, and the guess screens' ivPlay becomes ivTips.

The constructor keeps the same parameter order and count, so positional callers in the Impl still line up. Any listener code that compares against the old fields needs updating, and it still needs a look. In ActivityLocalPlayBindingImpl, setTag(null) and the click wiring under dirty flag 0x3L switch to the new names. The AlbumTest assertions should read tvClear and tvEdit. They should check that the texts still match R.string.delete and R.string.administration after the rename.